In the problem message item provider, the serialized message expansion is held in a variable called `s1` in two places: once when deciding whether to show the question flag, and again in the item click listener. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must not change.

The provider serializes `uiMessage.getMessage().getExpansion()` to a JSON string with `new Gson().toJson(...)`. It then passes that string to `GsonUtil.gsonIntance().gsonToBean(..., GongDetailBean.class)`. This happens twice. The first time is when binding the view: the flag image is shown only if `mGDetailBean` is non-null and `questionFlag` is exactly "1". The second time is inside the `onItemClick` handler of `mAdapter`, which reads `questionList` and parses it as a `JSONArray`. Both places store the intermediate string in `s1`, which tells the reader nothing. I rename it to `json` in both places, since that is what it holds.

This is a pure rename of a local variable. The two `s1` variables are in separate scopes, the bind body and the anonymous listener method, so renaming both to `json` causes no clash beyond the shadowing `s1` already had. No other reference changes. I could also pull the repeated serialize-and-parse into a helper, but that goes beyond a readability rename, so I keep it out. The null check, the `TextUtils.isEmpty` checks and the exact "1" comparison stay as they are. I will probably check that no other local in those scopes is already named `json`. No new test is needed beyond confirming that the module compiles and the flag and click behavior stay the same.